The dual-frame screens load their pictures through classes and methods with short, unclear names such as b.a.a.c, b.a.a.j and b.a.a.s.e. Nobody can tell from reading them what they do. These calls should use the image library's normal, readable API, and show the same pictures with the same caching behaviour, so the screens are easier to maintain and test.

In the gallery adapter's getView, each frame resource goes through b.a.a.c.e(context).a(...). An options object built from i.a and a true flag is then applied, and a(img) targets the view. The attach and main activities do the same with c.a(this) and file paths or URLs, so even the entry point differs between files for no visible reason. I read these as Glide's with/load/apply/into, with disk caching turned off and the memory cache skipped. I switch each call site to Glide.with, load, apply a RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), and into. That way the behaviour doesn't change, and I don't invent new cache policies or pull the calls into a helper. The imports move to com.bumptech.glide, and the build setup probably needs a look so the real Glide artifact is on the classpath.

A test should check that the right picture actually lands in the ImageView. Glide decodes on its own threads and posts the result to the main looper, so a plain getDrawable read straight after loading can race. The test helper has to idle the main looper and wait, with a bound, for a BitmapDrawable. Comparing the centre pixel colour pins down which image was shown better than its width does.